The focus listener on the personal info form reaches its handler through an opaque generic dispatch call that takes an argument array and unexplained integer codes. This makes focus behaviour hard to read, trace and debug. The listener should call the form's focus handling directly, with unchanged behaviour.

Today the focus lambda takes `parent.view` as the form and, on both branches of the `i3 != 0` check, calls `PersonalInfoFormView.dispatch`. It passes an `Object[]` holding the form, the focused view and a boxed `hasFocus`, plus the constants -1648924646 and 1648924646 and `System.identityHashCode(formView)`. Nothing at the call site says which routine those numbers select, so you have to chase them through `dispatch`. I plan to replace both calls with a typed `formView.handleFocusChange(focusedView, hasFocus)`. That drops the boxing and makes the target obvious.

Before doing that, I still need to confirm that `handleFocusChange` takes a View and a boolean, and that it does exactly what `dispatch` routes to for that constant pair. The role of the identity-hash argument is unclear, and I need to check that nothing depends on it. I am only changing the call sites and leaving the surrounding branch and counter logic as it is. The keyboard-hiding Runnable lambda gets the same treatment, with a direct `hideKeyboardFor(parent.formView, parent.view)`. A test should check that a focus change on a form field invokes the handler once, with the same view and flag.